The cached-course detail screen reaches its view-injection, density and download libraries through short names whose meaning is unclear: annotations like `@c_2`, calls like `o_2.f().a(this)`, `a_2.a(49.0F)`, `g.f.b.b_2.a(g_2.k().j())`, and task fields like `.a`. Nobody can tell what these do without digging, so the delete and refresh paths are hard to review or change. I want this screen, like the other download screens, to use the libraries' own public names. Behaviour must not change: same views bound, same margins, same finished tasks listed, same removals.

Right now this activity binds its widgets with an annotation named `c_2` and runs the binding through `o_2.f().a(this)` in `initView`. It sizes the bottom margin with `a_2.a(...)`. It loads tasks with `g.f.b.b_2.a(g_2.k().j())` and keeps them as `List<g.f.b.f.b_2>`. It reads each task's state through a field called `a`, and removes tasks with `a(true)` in chapter mode and `b()` in list mode. All of it works, but none of these names says what it does, so every edit means guessing.

The right move is to use the names the libraries publish. The view code becomes xUtils' `@ViewInject`, `x.view().inject(this)` and `DensityUtil.dip2px`. The download code becomes OkGo/OkServer's `DownloadTask`, its `progress` field (a `Progress` carrying `extra1`, `filePath` and `totalSize`), `OkDownload.restore`, `DownloadManager.getInstance()`, and `remove(...)`. I'm doing this rename across all the download screens together (`HuancunkeActivity`, `HuancunZhangjie`, `XiazaiActivity` and this one) so one screen doesn't speak a different dialect from the next.

I am not using local wrappers or comments beside the unclear names. That would keep two vocabularies alive and still leave readers guessing at each call site.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `g_2.k()` is the download manager instance. `j()` is its finished list and `i()` is its downloading list; `HuancunkeActivity` uses `i()` for its in-progress count, which supports that split. So every `g_2.k().j()` here becomes `getFinished()`, wrapped in `OkDownload.restore`.

Removal needs the most care. `a(true)` becomes `remove(true)` and `b()` becomes `remove()`, keeping the existing difference between the chapter path and the list path instead of merging them. Both paths still delete the local file themselves right afterwards, and I leave that as it is. The field `a` becomes `progress` at every read: the course-id filter in `getGroupData` and `getListData`, the `filePath` copied onto the bean before the URL match, and the `totalSize` read for sizes. The margins stay 49 in edit mode and 0 otherwise, now passed through `dip2px`.

For edge cases, I'm careful not to change anything else while renaming. The casts of `extra1` to `DownLoadChildBean` and the `getCourseId().equals(...)` comparisons stay as they are. The chapter view compares against `courseId + ""` and the list view against `courseId`, and that stays. The refresh after deletion still reloads the finished list before rebuilding the adapters. The imports for the old short names can go once nothing uses them. I still need to check the files not covered here (adapters, dialogs, the player) for leftover uses of `g.f.b.f.b_2` or `.a.extra1`, since a mixed state would not compile.

To test it, open the detail screen for a course with finished downloads in both the chapter and list layouts. Check that only that course's finished tasks appear, with the same sizes as before. Check that the injected views are non-null after `initView`, and that toggling edit mode sets the list bottom margin to 49dp and back to 0. Finally, delete a selected item in each mode and check that the task is gone from the finished list after refresh and its file is removed from disk.